The photo search test leaves the camera's photo behind as a sticky event on the default EventBus. Any home screen that later tests start then searches with that stale photo again. Each test should start clean, so that test results do not depend on the order the tests run in.

The photo search test in PhotoSearchJobTest drives the home camera button and picks a picture from the album. It then checks that the goods of that picture's colour are found. The camera side hands the photo over as a sticky event on EventBus.getDefault(). Sticky events outlive the activity that posted them. A later test that brings up MainActivity probably gets that photo delivered on registration and fires a search nobody asked for. The source of the trouble is the process-wide default bus, which Robolectric does not reset between tests.

I clear the sticky events in an @After method on this test class. That keeps the cleanup next to the test that causes it. I remove all sticky events rather than one specific type because that needs no knowledge of the event class and also covers anything else the flow posts sticky. Whether other tests post sticky events too still needs a look. If they do, the same cleanup may belong in ListSteps. A check worth adding is that a fresh home screen after this test shows no search results.